When the rollback wizard runs from a response file, the earlier version that the file names for a profile does not start ticked. The user has to find and check it again by hand. The named version should come up selected and validated, so an input-driven rollback can proceed straight away.

Today PrimaryRollbackWizard.createJob always builds an unselected RollbackJob. It ignores whatever input the wizard was handed, so no job starts selected. The section's tree then shows every version unchecked after setInput and expandAll. The fix has two halves. First, the wizard has to remember its input and mark a job selected when an input RollbackJob has the same profile and the same offering-or-fix. Then, once the tree is built, the section walks the profile, package and version nodes and checks each version whose job is in wizard.getSelectedJobs(). It also updates the parent package so the tri-state display stays consistent.

I drive the ticking from the wizard's selected jobs and not by matching the input again in the UI, so the model stays the single source of truth. When something ends up selected, I call validateSelectedOfferings and updateButtons, because checking nodes in code probably doesn't fire the usual listeners. A test should pin down two things: the job for the named profile and version starts selected, and the same offering for a different profile does not.